Manual repayment posting for this transaction has two problems. Loan balance changes are computed and fed into ledger handling, but they are never persisted in four of the posting paths, while the bill, detail and general ledger records are written. The result is a loan balance that no longer agrees with the posted records. Separately, the batch serial number passed into the posting context is read as a number, which can distort or drop identifiers that are not plain numeric values. Both must be recorded faithfully so accounts reconcile.

In four places the handler calls `balance.UpdateLoanBalance()` (at least in two of them; the other two register the balance the same way) and passes `balance` into `LedgerDeal` through `register("LoanBalance", balance)`. It then flushes `backBill`, `detail` and `general` with `executeBatch()` before running `UpdateLedgerGeneral`. `balance` is never flushed. If its updates are queued in a batch like the other objects, probably the same way since it sits in the same register chain, the queued loan balance statements are simply discarded. Bill and ledger rows reflect the repayment while the balance does not.

The fix is to call `balance.executeBatch()` in each of those four blocks. I place it right after `backBill.executeBatch()` and before the detail and general flushes, so that the balance is written before `UpdateLedgerGeneral` runs, since that step may read it. Patching one path would leave the other three inconsistent, so all four need it. I should still check whether `balance.executeBatch()` on an empty batch is harmless, and whether any other path already flushes balance elsewhere, because that would cause a double write.

Separately, `batchserialno` is pulled with `rs6.getDouble`. A serial number is an identifier and not a quantity. Reading it as a double can turn it into something like "1.2345E9", drop leading zeros, or fail outright on alphanumeric values. I switch it to `getString`. Whatever consumes that parameter downstream may expect a numeric type, so that still needs a look. A test should post a repayment through each path and assert that the stored loan balance changes, and that a serial with leading zeros survives unchanged.